AccuratePriorityNoMoreItem still sits in the shared common model package, apart from AccuratePriority and CargoAttentionConsignor in the biz cargomatch list model package. The list code should take it from the same place as its sibling models. Until every user agrees on that package, the classes that reference it will not resolve.

This list file imports AccuratePriority and CargoAttentionConsignor from com.lorvonix.biz.cargomatch.model.list. AccuratePriorityNoMoreItem, though, comes from com.mb.cargomatch.common.model.list. The "no more" item belongs to the accurate-priority list, so it should sit next to AccuratePriority. Since the class is moving to com.lorvonix.biz.cargomatch.model.list, every import of the old path has to change in the same step, or the build breaks.

The fix here is just to point the import at the new package; nothing in this file's logic changes. I am leaving the other common imports alone, such as CrossFilterBean and EmptyAuthBean. A view holder file that imports the class needs the same one-line update. I still need to search the project for any other reference to the old fully qualified name, including XML or reflection-style strings. A compile of the module is the real check, plus a quick look that the no-more item still renders in the list.